The completion callback in StateMachineTask2 still reaches directly into StalkerContentClient's lock, job and pending fields and restarts it with a SessionRequest. Once the client keeps its session state private behind accessors and starts sessions from a LiveSearchIndex, this callback no longer fits. Update it to go through the client's session API while keeping the clear-then-restart behavior intact.

The default branch of this callback receives the client, a ValueBox2 holding the job it started, the request and a Throwable. Under the client's lock it compares the client's current job with the boxed one. Only when they are the same object does it clear the job, and if a restart was flagged meanwhile it resets the flag and starts again with the same request. It touches the raw fields lock, job and pending and calls start(SessionRequest), which no longer match how the client exposes its session.

I keep the logic exactly as it is and only route it through getSessionLock, getSessionJob/setSessionJob, getRestartRequested/setRestartRequested and startSession, casting the third argument to LiveSearchIndex. The locking must stay around the whole compare-clear-restart sequence, or a request arriving in between could be lost. The code that builds this callback probably has to pass a LiveSearchIndex now, and that still needs a look. A test should check that a stale box leaves the current job alone, and that a pending restart fires exactly once and clears the flag.